The server's success code "0x0000" is written out as a bare string in many places: the login and verification screens, feedback, password change, number management, registration, the automatic switcher service and the data layer. The data layer also hard-codes the dial retry code "0x0001". I want every check to use one shared definition, so a typo can't quietly turn a success into a failure and a code only needs changing in one place.

In this login verification screen, three replies are judged by comparing errorCode with the literal "0x0000": the SMS verification code request, the login result that leads to storeUser, and the bind result that leads to storeTrialVN and bindSuccess. The same literal repeats in FeedBackActivity, ChangePWActivity, BindVNActivity, VNManageActivity, NewVNManageActivity, FragmentLogin, LoginActivity, RegistFinishActivity, AutomaticSwitcherService and DataUtil. DataUtil also checks "0x0001" to decide whether to call StartDialSOAP again with RedirectAddr. Nothing ties these copies together, so one mistyped string would go unnoticed until a successful reply was treated as an error.

I'll add a small holder of named codes in the net package, with a success value and a dial-failure value, and swap each literal for it. Each file outside that package needs an import; DataUtil shares the package and probably doesn't. I could add an isSuccess() method on BaseModel instead, but the call sites guard against null in different ways. Moving those guards into a helper would change behaviour in places, and I want this to be a pure rename, so every existing condition keeps its current shape. Afterwards I'll search the project for any leftover "0x0000" or "0x0001" strings, including in the files not covered here. A unit test should pin both constants to their exact string values and confirm that a "0x0000" reply still takes the success branch.